The team head icon lookup is called under different names depending on the screen: getHeadIcon in the contact list adapter, and elsewhere getIconRes, getHeadIconRes, or a bare a. This makes call sites hard to read and keep in step. Every screen that shows a team avatar should use the one lookup that maps a head id to its drawable, so the behaviour is the same everywhere.

In ContactAllAdapter, the team rows of type 10004 and 10006 both check whether item.mTeam.headId is within 0 to 9. If it is, they pass it to HeadIconResolver.getHeadIcon. If not, they pass 0. Other screens reach the same ten team icons through differently named calls. The project is settling on one HeadIconResolver.getHeadResId(int), which also sends any id outside 0..9 to icon 0. In this file I only need to switch both branches of both row types to that name. Nothing in the adapter should still call getHeadIcon, or it won't compile.

The resolver now clamps ids itself, so the adapter's own 0–9 check is redundant. I'm leaving it in place to keep this a pure rename with no change in what gets displayed. It can be dropped later. The other callers, such as the team guide, the group-creation grid and the join-status screen, move to getHeadResId at the same time. A test should check that head ids 0 to 9 each map to their own icon, and that 10 and -1 both give icon 0 in both row types.